The start test only walks through launch, the consent dialog and the home screen and prints what it finds. It asserts nothing, so it passes whatever the app does. I want it to actually check start-up behaviour. Agreeing should store consent, open the pay screen and set up the SDKs only once. Refusing should close the app. A hot start should show the splash and go back. The notification clean entry, a feature button inside and outside its cooldown, and the non-VIP mine tab with its price all need checks too. Each case should run as if on a fresh process.

Today the single `flow` test starts `LaunchActivity`, taps the positive button on the latest dialog, grabs the next intent, starts `MainActivity`, settles and prints the intent and the decor view. The assertion imports are `assertEquals` and `assertNotNull`, and nothing is checked. It is a demo, not a test. A regression in consent handling or navigation would still print something and pass. The printing use is worth keeping, but it belongs in a separate example class: one that prints the on-screen texts and writes a screenshot, so this class can hold real assertions.

I'll split the flow into one test per behaviour, with names that read as the rule being pinned. For first start, the positive tap should leave `AGREE_PRIVATE_FLAG` true in the "sugarBean" `SpHelper` store and set `CommonConfig.agreePrivate`. The next intent should target `ChoosePayActivity` with a "from" extra of 0, and the launch activity should be finishing. Then I open home and count `/sdk/config` requests on the stub backend. The count must be exactly one, because consent and the home start could each try to initialise the SDKs. The refusal test taps the negative button and expects the activity finishing, no next intent and the flag still false.

The catch with several tests in one class is that Robolectric's sandbox keeps static state across tests. Once consent is granted, the `AppInitializer` "initialized" flag, the `AdSdkCore` policy, `CommonConfig.agreePrivate`, `PrivacyState.agreed` and the cached user in `CleanDataManager` would all leak into the next test. The refusal test would then see consent already given, and the single-config count would drift. I could avoid the problem by keeping everything in one long flow. But that mixes outcomes and hides which one broke. So the base class's `@Before` will reset those fields before starting the stub backend, the private ones by reflection. That is less clean than the app exposing reset hooks, but it doesn't change production code just for tests.

The hot start and cooldown cases depend on time, so the base class needs an `idle(millis)` that advances the main looper and settles. I also want an `app()` shortcut instead of repeating `RuntimeEnvironment.getApplication()`. For the hot start I pass `extra_launch_flag` after consent and home. I expect the splash container's first child to read "广告". After 3000 ms the launch activity should be finishing with no next activity, so it returns rather than opening anything. The notification test starts `MainActivity` with `EXTRA_PHONE_CLEAN` and expects `PhoneCleanActivity` next.

For the feature button I click `tv_clean_battery` and expect `BatteryScanActivity`. Then I write `clean_time_battery` as now, idle 1000 ms, and click again. Inside the cooldown the next intent should be `ResultActivity` with a `result_act` of 112. Edge case: `next` probably returns the latest started activity, so the second click must produce a new intent rather than reuse the first. Idling between clicks also lets any click debounce pass.

The mine tab test should pin the non-VIP texts exactly: "开通超级会员，畅享全部功能" and "¥15 立即开通". That way a wrong user state left behind by another test, or a broken price lookup from the stub, shows up as a failure. Each test except first start and refusal calls `agreed()` first, so it starts from the post-consent state rather than repeating the dialog.